The reference uniformity check in the designer stops working when a form item refers to an internal node of a table that does not exist. In that case the ref-inner has no element behind it, and the check fails instead of reporting the mismatches it does find. One dangling reference should not hide the real problems elsewhere in the same form. Other form fields that name table fields which are not there should still come back as property-value mismatches. The dangling reference itself is already reported when the model is loaded, so the check can leave it out of its results.

In `referenceUniformityCheck`, `RefEntityReferenceUniformityHelp` walks each ref entity's `getRefInners().values()`. For each one it calls `parser(refInner.getElement())` and then sets that element on the parsed node. It never asks whether the element exists. When a form item's `refinnerid` points at an inner node the table does not contain, the lookup probably leaves the `RefInner` without an element. Parsing a null element then most likely throws or yields nothing usable. That aborts the whole check for the entity, and with it every other result we would have reported.

The simplest fix is to skip a `RefInner` whose `getElement()` is null and move on to the next one. I considered a few alternatives. I could report the dangling inner reference as a new result type. I could also make `parser` tolerate null. But the GOT load already lists a missing inner node in its error list, so a second report here would just duplicate it. A null-tolerant `parser` would hide the condition more widely than this one loop needs. A `continue` right at the top of the loop body keeps the change local, and the rest of the comparison logic stays as it is.

Edge cases: an entity whose only ref-inners are dangling should now produce no node results for them. Probably no entity-level result is added either, but I should confirm how empty node lists are handled before I rely on that. Skipping must not change the ordering or grouping of the remaining results. Since I can't be sure of the order in which results come back, the test should sort them.

The existing test only covers a single mismatch: field 3 of the sample Customer form, which refers to table field Name at inner node 4 but gets its value rewritten to NoSuchField. I want to extend that fixture in two ways. First, rewrite the table item that refers to CreditLimit at inner node 6 so its value becomes NoSuchLimit, giving a second genuine mismatch under the `Extends` property. Second, repoint the item that references inner node 7 to inner node 99, which does not exist in the table. If the dangling reference broke the check, the second mismatch would never appear, so having both in one form really exercises the "past a dangling reference" case.

The test should pin down the following. There is exactly one entity result, for 40000001. It has exactly two node results once sorted by node id: node 12 with property `Extends` at inner 6, and node 3 with property `Field` at inner 4. Both are `PropertyValueMismatching`, and both reference entity 30000001. The sort compares node ids as strings, so "12" comes before "3", and the expected array has to be written in that order. I'll copy the results into a new list before sorting, because I'm not sure the returned list can be changed.

I'll also add a comment in the test saying that item 13's dangling reference is intentionally missing from the results because GOT loading reports it. I'll update the class Javadoc to describe both behaviors. Nothing else has to change on the production side beyond the null guard.